DeviceTokenRequest has clutter that makes a short class harder to read. buildRequest copies the polled request into a temporary before returning it. postDeviceToken declares its request builder as null and assigns it later, and it also declares a local TAG that only repeats the class constant. Tidy these spots so the code reads directly. Behaviour must not change at all.

In buildRequest I can return the result of polling requests directly, since the temporary adds nothing. The existing comment still applies: the poll returns null when nothing was queued. In postDeviceToken, requestBuilder starts as null and is assigned only a few lines further down. I'll declare it where the builder is actually created. The local String TAG just copies DeviceTokenRequest.TAG. Removing it means the logWarn call resolves to the class field, which holds the same value. I'm inlining rather than pulling out helpers, because the method is short and a helper would only move the noise around.

Nothing observable should change. The request still posts the JSON-serialized IpdToken to the same URL and is pushed onto requests. The warning still logs only "[POST][JSON]", not the body, and the branch for an empty FCM token is untouched. I'm applying the same inline-declaration cleanup to the null-then-assign request in NorriRiaRequest. A test should check that postDeviceToken with a stored token leaves one POST request that buildRequest returns. It should also check that with an empty token, buildRequest returns null.